When a league record is passed to another screen through an Intent extra, it arrives without its format (ligaFormato) and the creator's username (usernombre), because only seven of its nine fields survive the parcel. The receiving screen then shows or uses nulls. All fields should come through intact.

Right now Liga's writeToParcel writes seven strings, ending with ligas_idligas, and the Parcel constructor reads the same seven in the same order. ligaFormato and usernombre are never written, so any Liga rebuilt from a parcel has both null. The class comment and the constructor's doc both say this outright. The fix is to write the two missing strings and read them back. I append them after ligas_idligas in both places so the existing seven keep their positions and the read order stays matched to the write order. Both comments need updating to say all nine travel.

The same pattern shows up in sibling records. User_has_liga drops idjornada, ClausesPlayersClass drops Mediapuntos, and Comunity has no reading constructor at all, while its CREATOR builds User_has_liga. I fix those alongside this one. A test should round-trip a Liga through a real Parcel with ligaFormato and usernombre set, and assert that both come back. It should check the other records' missing fields the same way.